The call-out test does not check what happens after a car is received. When the receive-car screen returns a successful result to home, home should relaunch itself on the second tab (tab index 1). Without a test, a regression there would go unnoticed.

Right now the test clicks through to the receive-car flow. It asserts that home starts CallOutReceiveCarActivity with uuid "1001-TO-0002", and then moves straight on to clicking the card and checking the detail screen. Nothing checks how home reacts when that activity finishes. The intended behaviour is probably that home handles the result in onActivityResult and starts a new intent carrying a "homeTabAt" extra, so the list reopens on the relevant tab.

I'll feed the result back through shadowOf(home).receiveResult using the same intent, RESULT_OK and an empty Intent. Then I'll read the next started activity and assert that its homeTabAt int extra is 1, with -1 as the default so a missing extra fails. Reusing the captured intent matters, because receiveResult matches on it to find the request code.

The follow-up card click then relies on peekNextStartedActivity. I need to make sure the relaunch intent has already been consumed by getNextStartedActivity, so it isn't mistaken for the detail activity. Whether home's result handling really behaves this way still needs a check.